The news list crashes when a news row comes back from the server with no NSign value. Such rows should render normally with no "recommend" badge shown, because one bad field should not take down the whole list screen.

In NewsListAdapter, when a news row is built, the code loads the image and then calls bean.getNSign().equals("1") to decide whether to show the recommend label. If NSign is null, that call throws a NullPointerException during view building, and the adapter crashes. The existing comment already says so and notes that the type check above is null-safe, so NSign is the weak spot in this branch.

I will reverse the comparison to "1".equals(bean.getNSign()). A null NSign then counts as "not recommended" and goes to the else branch, which is the natural default. An explicit null check plus equals would work too, but it is wordier for the same result. The comment needs rewording to describe the new behaviour. A test should bind rows with NSign null, "1" and some other value. It should check that the badge shows only for "1" and that nothing throws.